VehicleResult's toString goes through a helper in app.text.TextUtils just to concatenate a few fields. That leaves the recognition model dependent on an unrelated text utility. It should build its description on its own, with the same output, so the model stands alone as the surrounding code is cleaned up.

Right now VehicleResult.toString starts a builder with TextUtils.newBuilder, appends vehicle, error and the ", plateNumber=" label, then hands that builder to TextUtils.appendAndBuild together with plateNumber and the closing ")". The import of app.text.TextUtils exists only for this one method. Other files in this same cleanup are moving to plain library types, for example kotlin.* and org.joda.time in the adapter. So I want this class to stop depending on the helper too. The Intrinsics import stays, because code elsewhere in the class probably still uses it.

I'll write a plain java.lang.StringBuilder chain that appends plateNumber and ")" at the end, then calls toString. The output should be identical: "VehicleResult(vehicle=…, error=…, plateNumber=…)". I'm assuming appendAndBuild simply appends both pieces and builds the string; I'll check that before removing it. Null fields still print as "null" through append. A test should pin down the exact string for one populated instance and for one instance with null fields.